The left/right-buttons dialog binder builds its result from a hand-written `app.ui.binding.LeftRightButtonsBinding` class. Its own registered signature already promises `com.mivara.databinding.DialogLeftRightButtonsBinding`. The binder should return the layout's generated binding type, so callers receive the class they expect. Passing six views in order by hand is fragile, because the two buttons share a type and a swap would still compile.

Today `LeftRightButtonsBindingInflater` registers itself with `LeftRightButtonsBinding.class` as the owner, but the signature string names `bind(Landroid/view/View;)Lcom/mivara/databinding/DialogLeftRightButtonsBinding;`. So the declared owner and the declared return type disagree. After the chain of `p8.d.k` lookups succeeds, it casts the root to `ConstraintLayout` and calls the hand-written constructor with button_left, button_right, vwHorizontalDivider, iv_icon and tv_message in positional order. The existing comment already warns that swapping the buttons would compile but bind the wrong views. I would rather not depend on that ordering at all.

I am replacing the import and the owner class with `DialogLeftRightButtonsBinding` and returning `DialogLeftRightButtonsBinding.bind(p0)`. The nested null checks stay in place, so a missing child still falls through as before. The successful path now hands the layout to the generated binder instead of passing the views by position. I could instead keep the constructor and fix the argument order, but that keeps the same trap and the owner/signature mismatch. The same conversion is happening in the ApiError, LuckyDrawFlipCard, ZoomImage, FullScreenBanner and SearchProduct binders. Callers that consume the result probably expect the generated type and still need a look. A test should inflate the real dialog layout, run `binder` on it, and check that the left and right button fields refer to the distinct views with those ids.